On the home index screen, the product pager keeps the page count from the first product response. Later responses only update pages by index, so a list with a different number of products breaks the pager. The pager should follow each product list's size and show that response's pages.

Today showProductsSuccess builds one IndexProductFragment per product only while fragments is empty. After that it updates pages by index, so every later list needs at least as many products as the first. I want a new list with a different count to clear and rebuild fragments. FragmentListPagerAdapter has a problem with that, though. It extends FragmentPagerAdapter, which by default uses the position as item id. That id becomes the fragment manager tag, so after a rebuild the manager would hand back the old fragment for that position. I am overriding getItemId to return System.identityHashCode of the fragment at that position. Each fragment instance then gets its own tag. Hash collisions are possible but unlikely. The removal in destroyItem keeps stale fragments from piling up.

While I'm in the adapter, destroyItem should take a ViewGroup instead of a View. The View overload is probably deprecated in the support library. The banner setup also needs to clear bannerList before adding its placeholder entry, so repeat setup doesn't stack empty entries. A test should confirm that a shorter or longer product response yields exactly that many pages showing the new data.